The item list element binding treats its included layout as the wrong binding class. The layout now includes the item text layout, so the field and the cast on slot 3 must use that layout's binding type. Otherwise binding fails at runtime or the included views go unbound.

Right now ItemListElementBinding declares itemImageBinding as IncludedBinding2. The constructor casts bindings[3] to IncludedBinding2 and then passes it to setContainedBinding. The include now points at the item text layout, so whatever sits in slot 3 is probably an ItemTextBinding, and the cast would throw ClassCastException when the binding is created. The fix is to change both the field type and the cast to ItemTextBinding. Both have to change together, or the assignment won't compile. I'm keeping the field name itemImageBinding to stay minimal, even though it now reads oddly. The comment about slot 2 versus slot 3 still holds. mboundView3 stays a TextView taken from bindings[2], and I leave it alone.

Other places probably need the same update. Any executeBindings code that sets variables on itemImageBinding has to match ItemTextBinding's setters, and the same goes for invalidateAll, hasPendingBindings, setLifecycleOwner and the includes table for this layout. I also need to check that the layout XML really includes the text layout. A test should inflate the list element and confirm that binding succeeds and that the included binding is an ItemTextBinding.